The hi-dialog call-text adapter is declared as a raw, untyped list adapter. It accepts any list and casts each item to String when binding. A wrong item type therefore fails only at runtime. The adapter should be typed to a list of strings, so that misuse is caught when the code compiles.

MsgHiDialogCallTextAdapter extends the raw BaseQuickAdapter and takes a raw List. Its convert(BaseViewHolder, Object) casts the item to String before handing it to bindItem. A caller that puts anything other than strings in the list gets a ClassCastException only when a row binds. I plan to parameterize the class as BaseQuickAdapter<String, BaseViewHolder>, take List<String> in the constructor, and give convert a String parameter so the cast goes away. The sibling MsgHiDialogAdapter gets the same treatment with UserInfo. bindItem already takes a String, so it stays as it is. A null item is still allowed and still shows as "null" through the concatenation in bindItem, which the existing comment describes.

Callers that build this adapter from a differently typed list will now fail to compile, so they probably need a look. The same goes for any subclass that overrides convert with Object. A test should check that a List<String> binds each string into the row's text, including the null case.